The data binding classes look up their view ids through com.quadabex.magpie.AppResources.ViewIds (and layout ids through AppResources.LayoutIds) instead of the app's generated resource class. The bindings should use the standard R.id and R.layout references, so the ids they map always match the ids inflated from the layouts, and the binding code reads like ordinary Android resource code.

In this binding, the static block fills sViewsWithIds with eight view ids (a8, Cm, B5, ok, Vn, Tn, Xj, z3), mapped to slots 1 through 8. Each id is read from com.quadabex.magpie.AppResources.ViewIds. mapBindings relies on these ids to find the views in the inflated tree, so they have to be the ids the layout actually produces. The conventional source of those ids is the generated R class. I'll point each entry at com.quadabex.magpie.R.id with the same field name and leave the slot numbers as they are. The comment says every id needs a distinct slot below the array size given to mapBindings, and keeping the numbers unchanged preserves that.

This is not a one-file edit. The same switch has to go through every binding that uses AppResources: RefreshListBinding12, TabPagerBinding13, ItemTextBinding and the others. Files that import AppResources or its ViewIds directly, such as RankTabBinding2 and DualTextBinding, need their imports changed to R. The sIncludes layout references move to R.layout. In one case the R name differs: content_layout becomes R.id.contentLayout, so I have to check each name against R rather than assume it matches. Once every caller has moved, AppResources probably has no users left, but that needs a look. The build failing on a missing R field is the main check. A test should inflate this item and confirm that each of the eight slots resolves to a non-null view.